Toasts, string lookups and UI-thread posting are spread across several helpers (ErrorLog, UiUtils, NavigationUtils, ResUtils, AppUtil) that each do the same thing. Callers should use one shared helper for these, so behaviour stays consistent and there is a single place to maintain.

In MicroDramaPlayerViewModel, the add-bookmark and remove-bookmark paths call refreshBookmarkState and then show a success or failure toast through ErrorLog.showToast with a string resource id. Other places do the same job through UiUtils, NavigationUtils, ResUtils or AppUtil. A logging class is an odd home for toasts, and having several copies means they can drift apart. I am moving every caller onto ResourceUtils, which already offers showToast taking a resource id, getString, showMessage, runOnUiThread and startActivity. I am not keeping ErrorLog and the others as thin forwarders, because that would leave the duplication in place.

For this view model only the toast call changes. The refresh order and the success and failure branches stay as they are. The same replacement has to happen in the login fragment, the download listeners, the trailer video view and the registration activity, with imports updated where needed. A test should check that each bookmark result still shows the right success or failure string.